The snapshot worker still refers to the old camera screen, base screen and string-lookup classes. The rest of the project is moving to its new set of screen, base-screen and text/controller classes, so this worker falls out of step. It probably no longer builds and cannot be wired to the screen that now owns the video control. It should use the current classes while behaving exactly as before. That means taking one snapshot off the UI thread, reporting its size or the right error dialog, and always releasing the camera afterwards.

Today `SnapshotThread` holds an owner and a listener typed as `CameraScreen`. It asks the owner for the selected URL parameters and falls back to "encoding=" plus the default snapshot encoding when that string is empty. It then takes the snapshot through the owner's video control. The size text comes from `formatVersion` applied to the byte count, and it is shown with text id 6069. The error paths are as follows. A `MediaException` shows dialog 40 with text 12519 through `getAppState`. A `SecurityException` shows dialog 40 with text 12522 through `getSettingsOf`. Both pass the listener. An `OutOfMemoryError` calls a garbage-collect-and-status helper. The `finally` block closes the player if there is one, then nulls both the player and the video control.

The other screens are being moved onto `BaseScreen2` and `ChatController`, and the old types are swapped throughout. This thread has to follow. It therefore takes `OptionsScreen` for owner and listener and uses the same static accessors on it. It uses `BaseScreen2` for the encoding and size formatting. `ChatController.getTextWith` and `getText` replace `Strings.getFormattedText` and `getText`, and `ChatController.onOutOfMemory` replaces the garbage helper. I could keep thin old-name wrappers so this file stays untouched. But the neighbouring files rename outright rather than layering aliases, so I do the same. It is unclear why a size is formatted through something called `formatVersion`. I keep that call as it is rather than guess.

The edge cases to keep intact all come from control flow. The empty-parameter fallback must still build the encoding string. The early `return` statements in the catch blocks must still pass through `finally`, so the camera is released on every path, including out-of-memory. The null check before `close()` stays. The `MultiME.classLoaded("at")` static block stays as it is. Every place that constructs `SnapshotThread` needs to pass the new screen type, and that still needs a look.

A test should confirm the project compiles. It should then confirm these behaviours: an empty selection requests the default encoding; a success shows message 6069 with the size; each exception shows dialog 40 with its text id and the listener; and the player and video control end up null whatever the outcome.